Photos taken with the camera in the work log screen are stored in a different directory from photos taken in other screens, such as the work order exception screen and the receipt camera. Captured photos should all go to the app's single pictures directory. Then storage stays consistent and there is one place to find, clean up or share captured images.

Right now WorkLogActivity's takePhoto creates Constants.CAMERA_DIR if it is missing. It passes a FileUriHelper URI for photoFileName inside that directory as EXTRA_OUTPUT and starts the camera with request code 8192. onActivityResult then rebuilds the same File from CAMERA_DIR and photoFileName before compressing and uploading. Other screens use their own constants, IMAGE_SAVE_DIR and photoDirectory, even though Constants already defines picturesDirectory as the app's external Pictures files directory. I want every capture path to go through picturesDirectory.

The key point is that the directory used to build the EXTRA_OUTPUT file and the one used to read the result must stay identical. If only one side moves, the upload reads a file that does not exist. So I switch both the mkdirs/URI site and the onActivityResult site together, and do the same in WorkOrderExceptionActivity and CamerActivity. I'm not sure FileUriHelper's provider paths cover the external Pictures directory, so that needs a check. Otherwise getUriForFile probably throws, which lands in the catch and leaves isUploading false. A test should check that the file the camera writes is the same file compressAndUpload receives.